On the shipping address list, pulling to refresh while the request fails leaves the page stuck: the error toast shows, but the refresh spinner never stops and a later pull does not reload the list. The favourites list has the same symptom. A failed refresh should stop the spinner and still show the error, and the next pull should load the data again as normal. Users should never be stranded on a spinning page because one request failed.

In AddressContract the view has a single onError(int code, String message) that serves list, save, update and delete alike. Its own comment admits the view cannot tell which operation failed. So when the list request fails, the view cannot safely end the refresh state, because the same callback also fires for a failed save or delete. On the model side, all four calls (getAddressList, saveAddress, updateAddress, deleteAddress) take a CommonCallback<MyCoinResponseEntity>. That is a coin entity, unrelated to addresses. It is probably a copy-paste leftover, and it hides what each call actually returns.

I'm keeping the single onError and giving the code a fixed meaning: 1 for list, 2 for save, 3 for delete, 4 for update. I'll document that mapping on the method. Separate error callbacks per operation would also work, but every implementer of the view would have to change its signatures. The code parameter already exists and can serve this purpose. I'm also retyping the model callbacks: the list gets MyAddressResponseEntity, and the mutations get BaseResponseEntity, which matches onSaveAddressSuccess. That lets me drop the MyCoinResponseEntity import. The presenter and model implementations probably need updating to the new generic types, and the presenter must pass the right code on each failure path. The view then stops the spinner only when the code is 1. A failed delete or update should not reset the list. I still need to check how a failed load-more is reported under code 1.

The tests should make the list endpoint fail during a pull-to-refresh and wait for the toast. Then they check that the SwipeRefreshLayout stops refreshing, pull again, and see the row come back. The favourites page gets a matching test against its own endpoint.